Feed posts and schedule activities can come from the database with dates the app does not expect: an offset timezone instead of Z, nonsense values, or no date at all. Nothing currently guarantees that such entries still show up in the Feed and Schedule tabs instead of disappearing or breaking the list. We want this behavior covered so a later change to date handling cannot quietly drop rows.

This is a gap in coverage, not a change in behavior. The existing tab tests seed well-formed data, so nothing checks what the feed and schedule adapters do when a date does not parse. I mean to write one test in the existing test class that signs in, seeds three feed entries and two activities, and opens the tabs. The feed entries are one with an explicit -03:00 offset, one with the text "amanha", and one with no date field. The activities are a 2099 slot in Z form and a 2019-02-30T25:61 slot that cannot be a valid time. The test should pin that all three posts render. Two of them should show an empty itemPostDate and the third a non-empty one, so a bad date blanks only that label and does not hide the row. The exact order the adapter puts them in is worth confirming against the sorting code before I fix the indices.

For the schedule, the test checks that both activities appear. The garbled one comes first, with "00" in item_activity_start_day, and the zoned one shows "14". That records today's fallback for an unparseable start, which probably sorts it ahead of the valid one. I do not touch production code; the test only fixes the current outcomes in place. If the test fails, that points to a real parsing gap to look at separately. I reuse the existing signIn, db, activity, rows and text helpers and need nothing new.